The login screen's tests prove less than they seem to. They fire the click handlers of the country picker, the send-code button and the login button straight from code. A test passes even when the banner at the top pushes those controls partly or wholly out of the window, so a real reader could not reach them. I want the phone-login tests to check that the code field, the send-code button and the login button each fit whole inside the window once scrolled to. I also want the controls pressed the way a reader would press them, so that a layout regression breaks the tests.

Today the phone-login test fills in the phone number and calls performClick on cd_btn. It then polls the backend store for the sent code, fills it in, and calls performClick on tv_login_phone. The country test does the same on tv_country. performClick runs the listener whatever the view's size, visibility or position. Nothing in the test would notice a banner above the phone page that squeezes or hides the form. That is exactly the regression I care about.

I want a small static helper that checks a view the way a reader finds it. It first asks for the view's full rectangle to be brought on screen immediately with requestRectangleOnScreen. That way a long form inside a scroll container is not wrongly rejected just because its lower fields start below the fold. It then requires isShown, a non-zero height, and a true result from getGlobalVisibleRect whose width and height equal the view's own. A plain isShown check is not enough: it passes for a view that is clipped to a sliver. The height check guards against a collapsed view giving an empty rectangle that matches trivially. I run the helper over et_code, cd_btn and tv_login_phone right after setup, before typing anything.

For the presses, I replace performClick with Reader.tap, which the password tests use as well. It probably drives the press through the view the way a touch would rather than calling the listener directly. I should confirm that before relying on it. I leave the confirm button inside the country picker on performClick for now. The helper stays package-visible and static so other login tests can call it.

The find-password test needs the same treatment. After switching to the password tab, it checks tv_country, et_tel and tv_login_phone inside the page that holds tv_forget, and it checks cd_btn on the forgot-password page. It also taps through Reader and idles the main looper after each submit, so the refusal check reads settled state. Together the tests should pin that the controls they check are fully visible under the banner, and still completes login.